The interstitial ad on the option-selection screen never loads its next ad once the user closes it. The listener overrides a method named c(), which is probably never invoked when the ad is dismissed. The following option tap should have a fresh ad ready to show.

Right now createFullScreenAd builds one InterstitialAd, reused for every option tap, and attaches an AdListener whose only override is c(), which calls requestFullScreenAd. The Javadoc says only c() acts and that a() and b() do nothing. The name c() is unclear, and the close callback the SDK documents on AdListener is onAdClosed. So the reload on dismissal probably never runs, and every tap after the first finds no ad loaded. The fix is to override onAdClosed with the same body and update the Javadoc to match. I won't look for some other hook, because onAdClosed is exactly the "ad dismissed, preload the next one" moment.

Other listener subclasses in the project may use the same single-letter names. That needs a look, and if the library's AdListener itself still declares a(), b() and c(), it has to expose onAdClosed or the @Override won't compile. A test should close a shown ad and check that requestFullScreenAd is called once.